The view binding class for the user_fragment_record_track layout, and several sibling binding classes in the user-center module, do not compile as written. They import and use `R$id` and `R$layout` from `com.tencent.naviusercenter`, and those names do not resolve to the module's generated resource class. I want these bindings to refer to the module's resources in a form the Java compiler accepts, with no change to how they inflate or bind: the same layout, the same view lookups in the same order, and the same missing-view report. They should build like any other source file in the module.

Right now `UserFragmentRecordTrackBinding` imports `com.tencent.naviusercenter.R$id` and `R$layout`. `inflate` passes `R$layout.user_fragment_record_track` to the inflater. `bind` walks a labelled `missingId` block that sets the local `int id` to each `R$id.*` constant in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, the code builds the missing-view message from whatever `id` holds at that point. The two included layouts, `button_group` and `title_layout`, are found as plain `View`s and passed to `UserRecordTrackButtonLayoutBinding.bind` and `UserConstraintTitleLayoutBinding.bind`.

The fault is in the names. `$` is a legal identifier character in Java, so `import com.tencent.naviusercenter.R$id` asks for a top-level class literally named `R$id` in that package. The generated resource class is `R` with nested classes `id` and `layout`. `R$id` is only the binary name the compiler gives the nested class in bytecode, and source code cannot reach it under that spelling. Both imports therefore fail to resolve, and every reference in `inflate` and `bind` fails after them. The other binding classes in this module use the same pattern (`FragmentJourneyDetailBinding`, `UserZendaRaQrLayoutBinding`, `UserFragmentTrajectoryRouteBinding`, and others), so the fix has to cover all of them, not just this file.

The fix is to import `com.tencent.naviusercenter.R` once and write `R.layout.user_fragment_record_track` and `R.id.ascent_label` and so on. The code also suggests a more compact option: import the nested classes directly as `R.id` and `R.layout` and write `id.ascent_label`. That would break here. `bind` declares a local `int id`, and by Java's name-resolution rules a simple name in expression position that could be a variable or a type is taken as the variable. `id.ascent_label` would then mean a field access on an `int`, which does not compile. Qualifying through `R` avoids that clash and keeps every binding file consistent.

Behaviour must stay exactly as it is. Each lookup keeps its position in the sequence and its declared type (`TextView`, `RoundedShadowLayout`, `Group`, `ImageView`, plain `View`). The break-on-first-null structure stays, so when several views are absent only the first one in lookup order is reported. The include handling also stays: a missing include root is reported by this class, while a missing child inside the include is reported by that include's own `bind`. Only the spelling of the resource references changes. The constants resolve to the same generated values, so the ids used at runtime do not change.

Besides the sibling bindings, I need to check the two include bindings, `UserRecordTrackButtonLayoutBinding` and `UserConstraintTitleLayoutBinding`, and any other file in the module that still refers to `R$` names. They probably have the same problem and would keep the build broken. I should also check that nothing else in the module's source defines classes named `R$id` or `R$layout`. That could be why the old imports ever seemed to work, and it would shadow or conflict with the real `R`.

The first check is simply that the module compiles. Beyond that, a test should inflate `user_fragment_record_track` through `inflate` with a parent, both attached and not attached. It should confirm that every field is non-null and that the two include bindings are populated. A second test should bind a root that lacks one view, say `tv_speed`, and assert that the thrown message names that resource. A third should remove two views and assert that the earlier one in lookup order is the one reported. Those tests pin down the id-tracking behaviour that has to survive this change.